On the decoration home tab there are two budget views: by engineering item and by space. If I switch to the space view, then go to the Mine tab and switch to another suite, returning home and opening the engineering view still shows the previous suite's budget. Both views should reflect whichever suite is current after a switch, so the budget figures shown always belong to the selected house.

The home fragment starts on the engineering view ("01/水电工程") and can toggle to the space view ("01/客厅"). A suite switch from SwitchSuiteActivity probably refreshes only the view that was visible when the switch happened. The hidden view keeps its cached list, so its data belongs to the old suite. The existing test in this class, which leaves the home tab and comes back, only checks the view that stays on screen and never covers the toggled-away case. I still need to read the fragment to find out how the switch event reaches it and which loader it triggers.

The fix I prefer is to mark both budget views stale on a suite change, or to reload both, and not to refresh only the active one. A reload of the hidden view could also happen lazily, the first time it is shown after a switch. Either way, a user toggling views should never see the old suite's data, and a switch made while the space view is active must not be missed.

The regression test should go through the real flow. Log in, open the space view, go to the Mine tab, dismiss the "暂不开启" prompt, tap iv_switch, choose "套房2：王女士二套", confirm with "确认切换" and "确定", and wait for the suites activity to finish. Then override the BUDGET stub so the engineering list returns "水电改造". Go back to tab 0, tap ll_engineering_view, and expect "01/水电改造". If the stale list were still shown, the old "01/水电工程" would appear and the test would fail.